The index-page cache queries on student_id cast the argument to Object before handing it to the Student_id property's eq condition. The cast adds nothing and clutters the code. The queries should read cleanly while still deleting and loading the same rows for a given student.

In UserInfoCache, both the delete path and loadUserInfo build a where clause with IndexPageDao.Properties.Student_id.eq((Object) student_id). The (Object) cast is odd: a String already fits an Object parameter. So the cast most likely has no effect unless the property API has an overload that would be picked instead. I still need to check the eq signatures on the property class before dropping it. I also want to look for the same pattern in the other cache classes, so they can be cleaned up together rather than left inconsistent.

I keep the query structure as it is: deleteInTx over the queryBuilder list, and the load that parses only the first row's content and returns null when nothing matches. I strip only the cast. The thing to confirm is that the same rows are deleted and loaded for a given student_id, including a null student_id, so a round trip of update, load and delete should behave identically afterwards.